In VerifyOtpActivity, the error branches of the two server-response handlers keep the server's "msg" text in a variable called successMessage and then show it in an error toast. The misleading name makes these failure paths confusing to read. The goal is clear, accurate local variable names, with no change in behaviour.

Today, when the server's JSON response reports failure, each of the two callbacks in VerifyOtpActivity reads object.optString("msg") into a local named successMessage. It then passes that to Toasty.error. The value is only ever used on the failure path, so the name says the opposite of what it holds. It looks like a copy from a success branch. I'm renaming it to the neutral "message" rather than "errorMessage", because the same handler shape shows up in LoginActivity and I want one consistent name in every copy of this pattern.

This is a pure rename inside a local scope. It touches nothing outside that scope, and the toast text, duration and icon flag stay the same. The same cleanup is going into other activities as part of a broader naming pass. Apart from that, nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that failed verification still shows the server's msg in an error toast.